The widget configuration screen still carries a photo page in its tab pager. It is never shown and is only kept out of view by the hide and count handling. The photo page should be dropped so the pager builds just the text and drawing pages, with nothing dead left behind.

Right now getItem maps position % count to the text fragment for 0, drawing for 1 and ConfigureWidgetPhotoFragment for 2, and null for any other value. getItemPosition returns POSITION_NONE for the photo fragment when hide is set, so the pager throws that page away after notifyDataSetChanged. Its own comment admits this only works because photo is the last page, the one getCount leaves out. That is fragile. I would rather delete the photo case and its getItemPosition override than add more hiding logic, and leave getItemPosition to fall back to super.

With only two real cases, any remainder above 1 now gives null. I'll update the comment to say so. Count must still be non-zero or the modulo throws. I still need to check whether hide, count and getCount still make sense with two pages. I also need to find anything else that references ConfigureWidgetPhotoFragment. The new Robolectric tests should pin down that tab 0 shows the text fragment, tab 1 shows the drawing fragment, and no photo page appears.